In the open-server list, tapping a row in the "today" tab does not open the right game; it probably crashes. Each row in that tab stands for one opening time, so a tap should open the detail page of that time's first game.

Today, in the case-0 branch of the item-click handler, KfListFragment casts `todayAdapter.getItem(position - 1)` straight to `KFInfo.KaifuListBean`. The `- 1` probably accounts for a list header. The today adapter no longer holds single games, though. Each row is a `KFTodayInfo`, one opening time that groups several games. That cast fails, probably with a ClassCastException, before `GameDetailActivity.startAction` is ever reached.

The simplest fix that matches the row's meaning is to cast to `KFTodayInfo` and take the first entry of `getKaifu_list()`. That first entry gives the game id and name for the detail page. I need to import `KFTodayInfo`, and I'll add a comment saying a row means a time slot. One edge case is a time slot whose kaifu_list is empty, where `get(0)` would throw. I'm assuming the server never sends an empty group, but that still needs a look. The other branch, case 1, stays as it is. A test should click a today row and check that GameDetailActivity opens with the first game's id.